On the add-bank-card screen, tapping the "get code" button does nothing because nothing listens for its clicks. The user can't request a verification code, so they can't finish binding a card. The button should be handled by the fragment's existing onClick handler, the same as the OK button.

Today the view binder for AddPaBankCardFragmnet looks up phoneNumber, owner and idCard and casts them to EditText. It also looks up btnOk, stores it on the target and attaches a DebouncingOnClickListener that forwards to target.onClick. The getCode view is never looked up, so its clicks never reach the fragment. The fix follows the existing pattern. After wiring btnOk, I find R.id.getCode as a required view with the description "method 'onClick'". It has no field binding because the fragment only needs the click, not a reference. I then give it the same debouncing listener that calls target.onClick.

The class comment has to change too, since it says btnOk is the only clickable view. Because the lookup is required, a layout without getCode will now fail at bind time. That is intended. The fragment's onClick switch probably still needs a case for R.id.getCode that sends the code request, and I need to check that. A test should confirm that tapping getCode reaches onClick and that btnOk still does.